The Java classes that back the patch-jobs and operations namespaces hold their vars and keywords in static fields named const__0, const__1 and so on. That makes a line like the update call for a patch job's state unreadable without cross-checking each index against its initializer, which slows review and invites mistakes when someone edits these classes. The fields should carry names that say what they hold: the var being defined, its arglist metadata, the jdbc function, the table keyword, the column keyword, the state converter. Behaviour must stay exactly the same.

Right now the set-patch-job-state! class has an outer const__0 and const__1 for the var and its arglist metadata. The inner function class has its own const__0 through const__3, which are clojure.java.jdbc/update!, the :patch_jobs keyword, the :state keyword and the str->job-state var. Because the outer and inner classes both start their numbering at const__0, the same name means different things only a few lines apart. invokeStatic reads as "call const__0 with const__1 and a map of const__2 to const__3 of state", and that tells a reader nothing.

I am renaming only. The outer fields become setPatchJobState and meta. The inner ones become update, patchJobs, stateKey and strToJobState. I use stateKey rather than state because the invokeStatic parameter is already called state, and reusing the name would shadow the field. That would be confusing at best, and inside that method it would silently pick the parameter. I am keeping the RT.var and RT.keyword initializers and the "id = ?" vector unchanged, and keeping the setMeta, bindRoot and return sequence in the outer invokeStatic. I am also using the same vocabulary as the sibling classes I'm touching for insert-patch-job!, delete-patch-job! and run-operation!, so that meta, patchJobs and stateKey mean the same thing everywhere.

These are public static fields, so anything that refers to const__N on these classes by name has to be updated too. I still need to search the project for such references. A test should define the var, call set-patch-job-state! against a test db, and check that the state column is updated for the matching id only. It should also check that the var's :arglists metadata is still ([db id state]).